Several Robolectric view-model tests each carry their own private copy of the same polling helper. The helper idles the main looper, re-reads a value until it becomes non-null, and fails after a fixed timeout. The copies are identical, so any fix to the timeout, the idling or the failure message has to be repeated in every test class, and the copies can easily drift apart. I want one shared waiting helper that sits next to the existing test-backend utilities. Every view-model test should use it, so that the waiting behaviour is defined in a single place.

Each of these test classes currently declares a private generic `await` that takes a nullable-returning reader. It loops until a deadline of 5,000 ms from now. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the read value if it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws an AssertionError with the text "timed out". The tests use it to wait for Orbit state to settle, for example `!it.isLoading && it.items.isNotEmpty()`, and for side effects such as `NavigatedToActDetails` to show up in a collected list. The body is copied word for word into at least five classes across different packages, and most of those classes already import `backend.signedInRetrofit`.

Since most of the tests already depend on the `backend` package for fake-server setup, I'll place a single `awaitValue` there and import it as `backend.awaitValue`. An abstract base test class is the obvious alternative, but it would bind unrelated test classes together through inheritance only to share one function, and these classes don't share a parent today. I'm naming it `awaitValue` rather than `await` so that it doesn't read as a coroutine `await` when it is imported as a top-level function. The shared version has to keep the same contract: the generic `T : Any` result type, the looper idling before every read, and the failing assertion on timeout. That way every call site's behaviour stays the same, including ones that cast the result, like `as NavigatedBack`.

At each call site, I replace `await {` with `awaitValue {` and delete the private helper. Once it is gone, `android.os.Looper` and `Shadows.shadowOf` are no longer used in these files, so those imports come out too. Other test files probably have the same copy and need the same treatment. No new test is needed, because the existing tests exercise the helper on every call.